The restaurant message handler no longer fits the state helpers that the rest of the app now uses. Other handlers, such as the main one, update state through lambdas that take the current state as a parameter, and they call the loading and paging helpers directly on the state holder. The restaurant handler still uses the older style, so it is inconsistent with those handlers and probably does not compile. Bring it in line so restaurant, grocery, search, additions, delivery suggestion, review and compensation loading behave exactly as before.

Today every state update in `updateRestaurant` passes `emitState` a lambda that uses the app state as its receiver. It calls `copy(...)` bare and reads fields like `additions`, `preorderDialog`, `groceries` and `groceriesActiveFilter` without qualifying them. The loaders call `loadOrUpdate(holder, lens)` and `loadWithPagingId(holder, ...)`, passing the holder as the first argument. The main handler in the `core` package already uses the newer form: `emitState { it.copy(...) }`, with `gr.loadOrUpdate` and `gr.loadWithPagingId` imported and, as far as I can tell, called as extensions on `StateHolder`. So the restaurant file is the one still written against the old signatures.

The fix is mechanical, but it touches a lot of places. Every `emitState` lambda gets the current state as `it`, and every field read inside it has to go through `it`. A receiver call such as `copy` can silently resolve to something else, so I rewrite each one explicitly. That covers ResetAdditions, PreorderDialogSeen, LoadCompensationReset, PreorderDialogReset, ClearSearch, ClearDetail and the two updates inside LoadGroceries. Each of those that reads a field needs `it.` before the field it reads, such as `it.groceries - msg.id`. Otherwise the expression would not compile, or it would bind to something unintended. The skip-while-loading check in LoadGroceries reads `state()` directly and needs no change. In `loadProductInfo`, `loadAdditions`, `loadRestaurantDeliverySuggestions` and `loadRestaurantReview`, I call `holder.loadOrUpdate(lens) { ... }`, and in the two grocery loaders `holder.loadWithPagingId(...)`. The `getSet`, page-id and merger arguments keep their order.

Two spots change more than syntax. First, the paging helper now seems to want a non-null starting id. `GroceryFilter.scrollId` is probably nullable, so I pass `filter.scrollId.orEmpty()`. I could make `scrollId` non-null in the filter types instead, but that would spread into every place a filter is built. Converting at the call site keeps it local. The edge case is that a missing scroll id now arrives as an empty string. I still need to check that the helper treats the empty string as "start from the first page" and does not send it to `restaurant_getProducts` as a real page id. Otherwise a reset without a scroll position would break grocery paging.

Second, LoadCompensationReset currently sets `restaurantCompensation` to `State.Initial`. It will set it to `null`, which suggests the field has probably become nullable, with null meaning "not requested". I need to confirm that in the state class, and make sure `loadCompensation` and the UI that reads the compensation handle null the way they handled `Initial`. Otherwise a reset compensation might show as an error or stay stale.

I'm deliberately not touching the merge logic. An appended page still keeps the earlier groceries and takes the new `nextPage`. Only a first page keeps the caller's `scrollDown`, and merged pages get false. The `"-1"` restaurant name is still sent as null to `autocomplete_orderable`, and reviews still load the restaurant first and skip the ratings call if that fails. Anything else that calls the old helper signatures or defines receiver-style lambdas elsewhere has to move at the same time, so I'll search for the old call forms.

Tests should pin down a few things. LoadGroceries with `resetPaging` set drops that restaurant's cached pages but leaves other restaurants alone. A second LoadGroceries while one is Loading sends no request. A filter with no scroll id fetches the first page. Appending pages concatenates results and forces `scrollDown` false. ClearDetail removes both the pages and the active filter for that id. LoadCompensationReset leaves the compensation in the "not loaded" value. ResetAdditions removes only the matching id and food pair.